Migration result reports written as HTML or XML break when a value holds markup characters such as &, < or >. In HTML, a missing (null) list also leaves no cell, so later columns shift left. Values should be escaped, and a missing list should still fill its cell.

Today HtmlRecordPrinter writes a non-null string value into its cell as is, and XmlRecordPrinter appends it between tags unchanged. A failure reason like "Revision <2.0> & later" therefore breaks the XML and corrupts the HTML. I'll add one static escape helper in BaseRecordPrinter that replaces &, <, and > with entities. Ampersand has to go first, or the entities would be escaped twice. Both printers call it, and the null string still becomes &nbsp;. Quotes don't need escaping, since values go into element content and not into attributes.

printData also skips a null list entirely, so in a horizontal row every later column slides one cell left. I'll write <td>&nbsp;</td> there when the enclosing orientation is HORIZONTAL. The vertical case keeps writing nothing. SinglePrintableRecordField's comment needs updating to match. A test should check that a failed instance with an ampersand and angle brackets round-trips through the XML, and that the HTML row ends with an empty cell for the missing component list.